The activities still declare their HTTP client as `HttpUtils_2`, a renamed copy of the xUtils client class. We want them to use the library's standard `HttpUtils` type again, so the code follows the regular xUtils API and stays consistent across the app.

In `loadItemList`, the code imports `com.lidroid.xutils.HttpUtils_2` and stores the result of `ApiTool.getHttp()` in a local variable of that type. It then calls `send` with a POST, the body parameters `action=item_list` and `cateid`, and a callback. The same pattern shows up in many activities, including MainActivity, ShanActivity, SearchActivity, CateActivity and AddrListActivity. It is unclear why the class carries the `_2` suffix. Moving back to plain `HttpUtils` means every activity has to switch at once.

The change itself is just the import and the local variable's type. The request-building code and callbacks do not change. This only compiles if `ApiTool.getHttp()` is typed to return `HttpUtils`, so `ApiTool` probably changes with it, and that still needs a check. I also need to search for any remaining references to `HttpUtils_2`. The build passing is the main test. A quick run of one request, such as the item list load, would confirm the response is handled the same way.